Re-copying the bundled wilayah database from assets can go wrong: the helper may still hold an open connection to the file being replaced, and if the copy fails partway the asset and output streams are left open. Also, passing a version to setDbReady is ignored, so callers cannot mark the database ready at a version of their choosing. This should all behave correctly.

Right now the delayed runnable sets stateCreate, opens the asset "raws/wilayah.$DATABASE_SUFFIX" and copies it over the database path, closing the input and output streams by hand. If copyTo throws, the close calls are skipped and both streams leak, because the catch only handles the error. Nothing closes the SQLiteOpenHelper's own connection before the file is overwritten, so a cached database handle can keep pointing at the old file or read a half-written one. I'll call close() on the helper at the start of the runnable, then wrap the input in use and the FileOutputStream in use so both close on any path. stateCreate stays true when an exception hits, just as it does today.

Separately, setDbReady takes dbVersion but always forwards DATABASE_VERSION. I'll forward dbVersion and fall back to DATABASE_VERSION when it's null, which keeps current callers unchanged. A test should check that setDbReady(n) reaches makeDBReady with n and that a null argument still uses DATABASE_VERSION. Another test should check that a failed copy leaves no open stream and the helper is closed before the copy starts.